In the paged order history, when the user scrolls to the end and the next page comes back empty, the loading row at the bottom should simply disappear. Today the list is told that a row one past the end was removed, not the loading row itself, so the list can throw or end up out of sync. The removal should be reported at the loading row's real position, and a test should cover it.

When a later page brings nothing new, the fragment's empty-result path clears `adapter.hasLoadingFooter` and then calls `notifyItemRemoved(adapter.getItemCount() + 1)`. The adapter probably counts the footer only while `hasLoadingFooter` is true. Once the flag is cleared, `getItemCount()` equals the number of orders, and that is where the footer sat. Adding one reports a position that never existed, past the end of the list. RecyclerView either rejects that or animates the wrong change. The fix is to report `getItemCount()` itself, read after the flag is cleared. I keep that order instead of reading the count before clearing and subtracting one, because this way the flag and the reported position stay tied together.

Two nearby issues sit in the same fetch code. The body has `purchaseOrders.toString()` called on it before the null check. A null body would throw there and make the check useless, so `Objects.toString` is needed. An unsuccessful response calls `supportFinishAfterTransition()` from the background fetch thread, and that belongs on the main thread through `runOnUiThread`.

The test needs exactly one full first page followed by an empty page. It creates 20 orders through repeated checkouts and waits until the adapter holds 20 orders. Then it registers an `AdapterDataObserver`, lays out the RecyclerView at a fixed size, and scrolls far past the end to trigger the next load. It should assert that exactly one removal happens and that it starts at position 20, right after the orders. That catches both the off-by-one and any duplicate removal.